The helper class in app.contacts.helpers that hands out the app's config is named CallLogStore. Yet callers use it for contact screens, settings savers, tab icon tints and favorite toggles, not call logs. The name misleads readers. It should be renamed to reflect what it serves, with every caller still getting the same config.

Today, CallLogStore.getConfig is how many places reach the preferences object. Here it supplies the primary color that tints the contact_toggle_favorite icon. Elsewhere it serves the font size, default tab and on-contact-click savers, the thumbnail flag in the list updaters, the show-only-with-numbers filter in BaseFragment, and text colors for tab icons. None of these is about call history, so the name sends readers looking in the wrong place. I am renaming the class to ContactScreenHelpers and keeping getConfig as it is. Adding a new wrapper class would leave two names for one lookup.

Because only the name changes, each call site needs its import and reference updated, in both the Java files and the Kotlin ContactsListUpdater. I still need to search the whole project for any remaining CallLogStore reference, including files I haven't opened. A build that compiles everywhere is the main check. A test could confirm that getConfig still returns the same preferences values.